The invitation tests, and the chat notification test beside them, do not test the real notification path. They open the invitation list by sending a hand-made broadcast to the push receiver, with the extras the test itself picks. Nothing checks that a push from the backend reaches the device, that the app posts a notification for it, or that tapping that notification opens the right screen. F7 should be tested the way a user meets it. The device registers for push, the backend sends the invitation's push, the notification appears with the inviter's name, and tapping it opens the invitation list.

Today `openFromNotification` in the invitation test takes the application context and sends a broadcast straight to `PushImChatReceiver`. The extra "type" is set to "InvitationListActivity". It then expects `nextStarted()` to return an intent for `InvitationListActivity` and builds the activity from that intent. Both tests, `acceptingAnInvitationGoesToItsLiveRoom` and `aRefusedInvitationStaysRefused`, rely on it. So the test fills in what the push would carry. It never shows that the backend's `invite` produces a push at all, or that the app turns one into a notification whose tap leads anywhere. The chat notification test in the other class has the same weakness, with extras for the conversation id and title.

I want the tests to enter where a user does, at the notification. For that the member's device must be known to the backend. The heartbeat test now expects the presence heartbeat to carry the registration id (K5), and the backend to record it on the user. So each test first needs the app started for that member: `initAppConfig()` runs, we wait until the preferences hold a "key-registration-id", and that id is copied onto the `State.User`. The shared base class gets a `registerForPush(user)` helper for this. A second helper, `tapNotification(sender)`, does three things. It waits until the shadow `NotificationManager` has at least one notification. It asserts that the first one's title is the sender's nickname. It then sends the notification's `contentIntent`. That intent's start is what `nextStarted()` then picks up.

Another route would keep the broadcast but build its extras from the backend's push payload. That still skips the notification and the pending intent, and those are the parts most likely to break. Tapping the real notification covers everything between them. It also drops the `Context` and `PushImChatReceiver` imports from this test's own opening code.

On ordering, `registerForPush(me)` has to run before `backend.chat.invite(...)`. Otherwise the backend has no registration id for me and no push goes out. So I call it right after the two `signIn` calls. Signing the teacher in after me would switch the app's member, so "me" must be the last one signed in before registering. The notification check uses the first posted notification, which assumes only one push arrives per test. That is probably true, since each test makes one invitation. `openFromNotification` now takes the inviter so the title can be checked. Both tests gain `throws Exception` because sending the pending intent can throw `PendingIntent.CanceledException`.

The tests should pin down four things. The notification's title is the inviter's nickname. Tapping it starts `InvitationListActivity`. The list still shows "邀请" and the inviter's row. Accepting or refusing still ends with the same toasts and, for refusal, with the invitation's status "2". The chat test changes the same way, opening from `tapNotification(friend)`.